SkinExtractor no longer compiles. The delegate object it forwards to has renamed its range, scalar, vector and skin-building methods, and the old names no longer exist. The adapter needs to forward to the delegate's current API so skin extraction, cell ranges and per-cell data keep behaving as they do now for callers.

SkinExtractor is a thin adapter. addCellRange, clearCellRanges, extractScalarSet, extractVec3Set and extractSkin each pass their arguments straight to the delegate under matching names: addCellRange, clearCellRanges, extractScalar, extractVec3 and buildSkin. The delegate's API has been renamed, so those calls are now broken. Other adapters in the codebase are being moved to an addRange/clearRanges convention, and the delegate seems to follow it. Here the new names are addRange, clearRanges, wrapCellScalarSet, wrapCellVec3dSet and buildSurface.

I only swap the method names and leave the arguments untouched. addCellRange here takes min/max pairs per axis (minI, maxI, minJ, …), unlike the all-mins-then-all-maxes order the sibling extractors use. I have to keep that exact order when I call addRange, and I should check that addRange's own parameter order matches it. Scalar and vector extraction still depend on extractSkin having run first. A test should pin down that a range is honoured along the right axes, that clearing resets it, and that the data sets line up with the skin that was built.